LyricView still reads its styleable attributes, colours and strings through the AppResources indirection class. It also passes a ResponseStatus listener to LrcEntry.parseLrc. The surrounding code is moving to the generated R class and to the library's Callback type, so this view is now out of step with the rest of the app and with the library it depends on.

LyricView should keep behaving exactly as it does now, with the same attribute defaults, loading and no-lyrics labels, and line animation. It should resolve resources through R and receive parse results through Callback. Its line-tracking state and helper methods should be reachable from code in the same package, so the behaviour can be exercised directly.

Right now initAttributes pulls everything through AppResources: StyleableIds.LrcView and its indices, ColorIds.kivimusicplayer_vice_color for the default current colour, and StringResourceIds.no_lyrics for the fallback label. showLoading and showNoLyrics also go through StringResourceIds. The load path hands LrcEntry.parseLrc an anonymous ResponseStatus<List<LrcEntry>>. The sibling views are dropping that layer too. HeroSearchView now uses R.styleable and R.layout, and AddToPlayListDialog uses R.style and R.string with the Callback type. Keeping LyricView on the old names would leave it as the odd one out, and probably unable to compile once the indirection and ResponseStatus are gone.

The fix is mostly mechanical. Each AppResources constant maps one-to-one onto an R member: the styleable array and its indices, the colour, and the two strings. I prefer the direct mapping to adding a local alias class. Another wrapper would just recreate the indirection being removed, and R already gives compile-time names.

For the callback, I swap the anonymous ResponseStatus for Callback<List<LrcEntry>> and keep the body as is. onSuccess still takes the list plus String... extra and still posts to the main handler before touching the entries, because parseLrc may call back on another thread. I still need to check that Callback declares the same failure method as ResponseStatus, so the existing error override keeps compiling. LrcEntry.parseLrc's own parameter type has to change with it.

Behaviour in initAttributes must stay identical. The text size defaults to 12sp and the divider height to 16dp. A negative animation duration falls back to 1000 ms, and that value is later multiplied by the line count of the target entry. An empty or missing label falls back to the no-lyrics string. Padding defaults to 0. The TypedArray is recycled only after every read. Swapping identifiers does not touch any of that ordering. The R.color lookup for currentColor still goes through getResources().getColor, so its behaviour is unchanged too.

I'm also loosening several members from private to package-private. These are lrcEntries, scrollOffset2, nextLineTime, currentIndex2 and label, plus clearLyrics, updateNextLineTime, animateToLine and the flag getter and setter. HeroSearchView has already had the same treatment. This lets same-package tests set and inspect the line state without reflection. It probably also spares the anonymous Callback and Runnable classes from synthetic accessors. The public surface stays the same. I keep the animator, padding, colours and duration private because nothing outside needs them.

A test should pin down several things. An unset lrcLabel attribute yields the no_lyrics string. A negative lrcAnimationDuration becomes 1000. showNoLyrics empties lrcEntries and resets the label. clearLyrics resets currentIndex2 and nextLineTime to 0. updateNextLineTime takes the second entry's time when there is more than one entry, and otherwise falls through to Long.MAX_VALUE as its comment says. setFlag and getFlag round-trip. A parse success delivered off the main thread must still be applied only via the main handler.